Every adapter in TypeAdapters declares JsonDeserializer as a raw type while its JsonSerializer side is parameterized. The compiler emits rawtypes/unchecked warnings for each one. The interface's type no longer states what each adapter produces, and a mismatch between the declared element type and what deserialize actually returns would never be caught. I'd like every adapter's deserializer interface typed with the same value type its serializer already uses, so the build is clean and the declarations are honest. Runtime JSON behaviour must not change.

Each adapter in TypeAdapters implements two Gson interfaces. The serializer side is already parameterized, for example JsonSerializer<UUID> and JsonSerializer<EventType>. The deserializer side is the bare JsonDeserializer. The deserialize methods already declare specific return types: UuidAdapter.deserialize returns UUID, DeviceIdAdapter.deserialize returns DeviceId via DeviceId.fromString, MacAddressAdapter.deserialize returns MacAddress, and so on. Against the raw interface, each of these is only a covariant override of a method that returns Object. It compiles, but the compiler warns about raw types, and nothing ties the deserializer to the type the serializer handles.

The cause is simply the missing type argument on JsonDeserializer. The fix is to give each adapter's JsonDeserializer the same type argument as its JsonSerializer. That covers UuidAdapter, EventTypeAdapter, GoogleTypeAdapter, DateAdapter, DeviceIdAdapter, MacAddressAdapter, BroadcastingSchemeAdapter, NearableTypeAdapter, ColorAdapter, BroadcastingPowerAdapter and ConditionalBroadcastingAdapter. The method signatures already match JsonDeserializer<T>.deserialize(JsonElement, Type, JsonDeserializationContext) returning T, so the bodies need no edits. One alternative would be a @SuppressWarnings on the class. That only hides the problem and keeps the declarations imprecise. Another would be to collapse each pair into a TypeAdapter. That changes streaming behaviour and registration, which is far more than this needs.

Edge cases come from the typing becoming stricter. If any deserialize method returns a type that is not exactly T or a subtype of it, it stops compiling. That is the point, but I need to check every adapter. The method signatures I looked at return the expected types. The JsonDeserializationContext parameter keeps its declared type and is not affected. Some deserialize methods probably declare throws JsonParseException. That stays compatible, since it is an unchecked exception that the interface method also declares. Erasure is unchanged, so reflection-based registration in Gson behaves the same.

Some other code may depend on the raw form. A caller might cast an adapter to JsonDeserializer and treat the result as Object, or pass adapters around as raw JsonDeserializer. Those still compile, though they may now show their own warnings. Registration through GsonBuilder.registerTypeAdapter takes Object, so it is unaffected. Other files that define similar adapters likely have the same raw declaration, and those probably deserve the same treatment. That still needs a look. I shouldn't assume it is limited to this class.

For BroadcastingSchemeAdapter, NearableTypeAdapter and ColorAdapter, the static lookup maps (schemeByName, nearableTypeByName, colorByName and their inverses) are already typed with the target value type. Their deserializers' returns therefore line up with the new type argument. DateAdapter's shared format and its locking comment are untouched by this.

Tests should pin down that behaviour is identical. Each adapter should round-trip a representative value through a Gson instance built with the adapters registered, and deserialization should yield an instance of the declared type. For the enum-like adapters, known names should map to the right constants, and the inverse maps should produce the same strings. Dates should parse and format in UTC with the trailing Z. The compilation itself is the main check: the module should build without rawtypes warnings for these classes.